In the credits pack list adapter's view holder, the two LinearLayout container fields are named tvContinerPriceTotal and tvContinerTop. The "tv" prefix wrongly marks them as TextViews, and "Continer" is a typo. Anyone reading the binding code expects text views and has to check the types to learn otherwise. Please give these fields names that match what they are and are spelled correctly, with no change to how the list looks or behaves.

Inside CreditsPackAdapter, the ViewHolder keeps a group of views with the "tv" prefix: tvPriceBonus, tvPriceTotal, tvPriceTotalDescription and tvDiscountDescription. These are TextViews. Two LinearLayout fields carry the same prefix, and their names also misspell "container". They are bound to R.id.credits_pack_container_price_total and R.id.credits_pack_container_top. The binding code sets a selection background on them: backgroundId on the price-total container and backgroundRecId on the top container. backgroundRecId is credits_pack_top_selected when isSelected is true, otherwise 0. I will rename them containerPriceTotal and containerTop, which follows the view IDs they already bind to. I am not adding a separate "ll" prefix, because the IDs already use "container" and the new names read naturally next to the TextView fields.

This is a pure rename, so types, view IDs and the setBackgroundResource calls stay as they are. I need to update the field declarations, the findViewById assignments in the holder's init, and the two uses in the bind code. The ViewHolder is nested in this adapter, so other references are probably limited to this class. I will still search the project for the old names in case anything else touches them. No new test is needed beyond the project still compiling. An existing UI check can confirm that selecting a pack still highlights both containers and that deselecting it clears the top background.